In the subscription search's result handler, the analytics call for a search is spread across throwaway locals for the analytics manager and the activity. That makes the handler noisier than it needs to be. The wanted outcome is the same tracking call written as one direct statement, with tracked data unchanged.

In the success branch of the search response, after loadingView.stopLoading(), the code stores AnalyticsManager.getInstance() in a local and MySubscriptionActivity.this in another local. It then calls trackEvent with "search", the searchKeyword, "10001", two empty strings, 308 and null. Neither local is used again before appendPlatforms(data). They add nothing but lines, and the second reads as if the activity reference needed special handling inside the anonymous callback, which it doesn't.

I'll inline both into a single chained call. The arguments and their order stay exactly as they are, so the event and payload don't change. Order still matters: tracking comes after stopLoading and before appendPlatforms, and the existing comment about appendPlatforms running while pageIndex still names the page just loaded stays where it is. Nothing outside this spot needs to change. This is a pure readability cleanup, so the check worth doing is that a successful search still sends one "search" event with the keyword and code 308, and the list still fills as before.